On the extra-keys screen there are two problems. First, renaming a key to a name another key already uses shows the "button exists" toast, but the key can still end up renamed anyway, depending on its position in the list. A rejected rename should leave every key unchanged. Second, starting IR learning shows a "学习中..." loading dialog that can stay up forever if the device never replies. Learning should time out after the same 8 seconds that control commands already use, so the screen never stays stuck.

The rename dialog walks cmdList once. For each entry it checks for a name clash, and otherwise renames the entry whose getCmdIndex matches the target cmd. So if the target comes before the clashing entry, setName has already run when the clash is found. The toast appears and the method returns, but the list is already modified. I'll split the work into two passes: scan the whole list for a clash first, and only when there is none, run a second loop that renames the matching entry. A test should rename a key to the name of a key listed after it, and check that the toast appears and no name changes.

For learning, cmd_ir_learn is sent with no timer. Today only the control path calls addCallTimer, and a comment even says learning waits for message 2 with no timer. I'll call addCallTimer before cmd_ir_learn too, and update the comments so they describe both cases. The learn-result handler already calls removeCallTimer, so a reply that arrives in time cancels the timeout.

Once learning arms a timer, a learn followed quickly by a control, or a repeated learn, could replace mCallTimer while the old timer is still running. The old one would then fire later by mistake. So addCallTimer should call removeCallTimer first. I still need to check that the existing timeout handling dismisses the loading dialog and shows a message that makes sense for learning as well as control. A test should check that the dialog closes after a learn with no reply, and that only one timeout fires when two requests are sent back to back.